The scroll listener that turns the thumbnail strip's scroll position into an editing progress value is hard to read. It is full of redundant number casts and boxing conversions. I want it to read like plain Java while computing exactly the same progress for every scroll position.

In onScrolled, the position and offset come out of the Triple through a Number cast and intValue(). The scrolled distance is the int sum of offset and progressHolder.element, cast to float and then multiplied by 1.0f. The denominator is cast to float before dividing. None of this changes the result. Unboxing an Integer gives the same int, and multiplying by 1.0f does nothing. Dividing a float by an int already promotes the int to float, so progress stays identical.

I am keeping the arithmetic order. The sum and the product are still computed as ints, so any overflow and the Infinity or NaN case when the item count or width is zero behave as before. A null from the Triple still throws on unboxing. The bare call on the second value also stays. The same kind of cleanup is going into sibling listeners. A test should pin the progress for a few offsets, plus the forced 1.0f when position is -1.